Two problems in chat storage. First, when syncChatRecord is given a bottle that already has messages, it reports success and then reports failure too, so callers get two contradictory answers. It should give exactly one answer per call. Second, raising the database version drops the chat and bottle tables and never recreates them, so every later insert or read fails. After an upgrade the tables should exist again and keep working, and UserList should stay untouched.

In ChatRepository.syncChatRecord, the func(false) call sits after the block that handles a bottle with rows. So when the bottle is found and its messages get their sender, the callback probably fires with true inside that branch and then always falls through to func(false). Existing tests that use await take only the first result, which is why the double answer goes unnoticed. The fix is to move func(false) into an else branch so it runs only when nothing was found. To pin this down, the test collects every answer in a thread-safe list, drains the background work, and asserts the list is exactly [true]. A single await would miss the extra call.

MyDatabaseHelper.onUpgrade drops Chat, ChatItem and Bottle and then stops. The helper never rebuilds them. I could write separate CREATE statements in onUpgrade, but calling onCreate(db) reuses the existing schema definitions so the two can't drift apart. This relies on onCreate tolerating a UserList table that already exists, probably through if-not-exists creation, and I still need to check that. The doc comment should also say that UserList is kept. For the test, I insert a message, call onUpgrade(1, 2) directly through the helper's use block, insert again, and expect the chat list for that target to hold only "after". That shows the old rows are gone and the recreated tables accept new writes.